When the freeform stack changes, listeners of the top-activity observer are told before the small-window state is updated. They get the previous in-small-window value and misreport whether the top app is in a small window. Listeners should receive the updated state with each notification.

For actions up to 5, the runnable calls updateTopActivity and notifyListeners on the observer first. Only then does it work out z (true for actions 3 and 5) and set mInSmallWindow to !z when it currently equals z. Listeners therefore always read the value from before the change. The fix is to move the two observer calls after the flag update. The z computation and the guarded assignment stay as they are. I considered pushing the new value into notifyListeners, but listeners and updateTopActivity probably read mInSmallWindow from the observer, so the field should simply be correct before anything runs.

Actions above 5 still do nothing. When the flag already differs from z, listeners are still notified once with the unchanged value. In the test suite, the test named for flipping after telling the listeners has to be renamed. Its expected sequence becomes true then false, with mInSmallWindow ending false. The earlier listener test also needs to tolerate a null top activity, because a later test's stack change reaches that observer when no task exists.